Long-pressing a message in a thread should offer the right actions and show the message body. This currently relies on thread-adapter helpers that the adapter is dropping. The long-click handler needs to keep working against the adapter's reworked position-based API, behaving the same from the user's side.

In MessageLongClickListener.onItemLongClick, the action list is built only when threadAdapter.isDraftAt(position) is true. Later, the body text is fetched by passing a Cursor from getItem(position) into getBodyText(cursor). The thread adapter's API is being renamed and made position-based everywhere. MessageItemClickListener, for example, moves from isDraftAt to isSelectable and from getUriAt to getItemUri. So this listener would stop compiling or drift out of step. I switch the guard to isSelectable(position) and call getBodyText(position), matching how the item-click listener was mapped.

I keep the cursor local, since the rest of the method may still read from it. That needs a quick check, because if nothing reads it, it is now dead. The adapter itself needs a check too: isSelectable should return what isDraftAt returned for these rows, and getBodyText(position) should read the same column. A test should long-press a selectable row and confirm the same options and body appear, including the empty-body case and the spam-thread branch.